The JCI RPC calls used by the manager view ignore the permissions of the user making the request. Any user who can reach the RPC can read extension details for a control point, or add and remove alarm, trend and totalizer extensions, tuning policies, poll rates and status flags, even with only read access or no access to that point. Each call should honor the caller's rights on the point or folder it targets. Reads need read permission, changes need write permission, and a refused call should fail with a permission error and leave the point unchanged.

Every RPC entry point that takes an ORD string turns it into an object with `BOrd.make(...).get()`. That call takes no context, so the lookup runs with no user attached and hands back the component whatever the caller's rights are. The methods are marked `@NiagaraRpc(permissions = "unrestricted")`, so the framework does not gate them either. The `Context cx` each method receives is never used for the lookup. The read-style methods, such as `getAvailableExtensions` and the two JSON-building ones near it, return point details. The `make*Commits` methods, `makeTuningPolicyCommits` and `setTuningPoliciesDefaults` change the point.

Tightening the annotation's permissions string does not do the job. It gates the RPC as a whole, but the right question is what this user may do on this specific point. That can only be answered once the ORD is resolved against the caller's context. So I will write one small helper that resolves the ORD with `cx` into an `OrdTarget` and asks `canRead()` or `canWrite()` depending on a flag. If the answer is no, it throws `PermissionException`; otherwise it returns `target.get()`. Using `OrdTarget` lets the platform's own permission rules decide, instead of me pulling the user out of the context and comparing permission maps by hand. I resolve with a null base, which should behave like the current absolute station ORDs.

Each call site then says what it needs. The three methods that only produce JSON ask for read. Everything that adds, removes or edits extensions or proxy settings asks for write: alarm, trend, totalizer, tuning policy, tuning defaults, poll frequency and status flags. The check runs before the `instanceof` test or cast. A caller without rights therefore gets a permission error instead of learning whether the ORD points at a control point, and nothing is touched before the refusal.

`setTuningPoliciesDefaults` needs care. It also calls `getPointDeviceExtFromOrd(ptsOrd)`, which probably still resolves without context. I check write on the ORD itself, which covers both the point-folder case and the device-ext case, since that is the same target. Whether the helper should also take the context still needs a look. Other lookups done after the point is found, such as `getDevice(point)` or walking down alarm and trend names, act on children of a point the caller already has write access to, so I leave them alone for now.

A non-control-point target behaves as before once it passes the check. The read methods still raise `IllegalArgumentException`, and the commit methods still fail on the cast. A context with no user is left to `OrdTarget` to judge. I don't assume what it returns there.

The test should pin down the refusal and also its side effect. It creates a numeric point under the VAV1 points folder and a user whose permission map is read-only. It calls `makeAlarmCommits` directly with that user's context and expects `PermissionException`. Then it asserts the point has no `BAlarmSourceExt` children, so the refusal happens before any change. The existing tests go through the RPC helper with a privileged context and should keep passing, which shows authorized callers are unaffected.